The ad code in the player helper, and in the song list and splash screens, calls the ads library through short, unclear names (classes like j_2, e_2, c_2 and methods like f, c, d, k, b, i). Nobody can tell what these calls do, and the code does not read as the Mobile Ads API it is meant to use. It should call that library by its real API names, with the same behaviour: pick the video or text/image interstitial unit, load it, and show it once loaded.

Today showInterstitialAd creates a new j_2 from the context each time it is called, replacing the old instance. It passes one of two unit ids to f: the video unit when type equals "video" ignoring case, otherwise the text/image unit. It builds a request with e_2.a_2().d(), passes it to c, and registers a c_2 listener with d. That listener overrides k(), checks b() and then calls i(). From how the calls are used, these are InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, onAdLoaded, isLoaded and show. So I rename them to those calls and leave the flow alone. I keep the isLoaded guard inside onAdLoaded and keep the per-call replacement of the field.

The same renaming has to happen wherever these names appear. In SongListActivity that means the banner request with its test device and loadAd, MobileAds.initialize, getChildAdapterPosition, and the update menu action, which now goes to a readable update checker. In SplashActivity it means getSupportActionBar().hide() and the MobileAds initialisation. The remaining unclear references in other files still need a look. A test should pin down three things: "video" in any case picks the video unit, any other type picks the text/image unit, and show is called only after the ad reports it has loaded.